The confirmation dialog for restoring an archived project in the public project list is built through MaterialDialog.Builder methods with unclear single-letter names. It should use the builder's named methods so the restore prompt, buttons and confirm action are readable and work against the library's API.

Right now the restore confirmation chains b, c, e, a and a final b() on the builder. By position these are the content text, the positive and negative button labels, the positive callback and the build step. The overloaded b is especially confusing, since it is both the content setter and the build call. I am mapping them to content, positiveText, negativeText, onPositive and build, matching the same rename across the other dialogs. The behaviour should stay the same: only the positive callback calls unarchiveProject with project.id, captured per bind, and cancel does nothing.

Other screens, such as RegisterActivity, DepartmentInfoActivity, TaskBoardAdapter and CustomerDetailFragment, get the same rename, along with EventBus and Fresco builder calls. Any remaining files probably need a look too. A test should confirm that tapping restore triggers unarchiveProject for the bound row's id and that cancelling does not.